Several UI test classes each carry their own private copy of the same view-tree helpers: "find the visible TextView with exactly this text", "collect all views of a type", "find a fragment of a type in a fragment tree". The copies have drifted in names and shape, and the shared test runner already has a text lookup of its own that only it can use. I want one set of these helpers, available to all the test classes, so the tests stop repeating this code and a fix to the lookup applies everywhere. The tests must keep checking what they check today.

In StartAndMainTest a private find(View, String) walks the view tree and returns the first visible TextView whose text equals the given string, or null. It skips any view that is not VISIBLE and recurses through ViewGroup children. The about-screen check, the main-board empty text and "新 建" button, the new 便签 title, and the labels on the 我的 page all use it. ListsAndBoardsTest has the same walk under the name within, plus its own type search and fragment search. MineTest has collect and another fragment search. AppRun already has a findText with the same shape, but it is private, so each test class wrote its own.

My plan is to make AppRun.findText public and add AppRun.all(root, type) and AppRun.fragment(manager, type) beside it. Then each test class calls these and its local copies go away. In this class the only change is that every find(screen/home/mine, text) becomes AppRun.findText(...), and the private find is deleted. findContaining stays, because it matches on containment and not on equality, and the shared helper does not do that. TextView and ViewGroup are still used by findContaining and currentPage, so their imports stay. In the other classes, unused imports such as FragmentManager, TextView, ViewGroup and ArrayList should go. MineTest's find(root, type, adapter) still needs its body rewritten on top of AppRun.all.

One difference needs a look. The shared findText is documented as returning the last matching shown view, while the local find returned the first. For the assertNotNull and assertNull checks this makes no difference. For clicks it matters only if the same exact text appears more than once under the root. That is probably not the case for "新 建" on the home page, but I should confirm it. The visibility gate is the same in both: a hidden view cuts off its whole subtree.

No new tests are needed. The existing tests are the check. The main-board, mine-page and about tests in this class, along with ListsAndBoardsTest and MineTest, should still pass unchanged, and that shows the shared helpers behave like the copies they replace. Finding an exact text that is present, and getting null for the empty-board text once a note exists, are the key behaviours.